MonthView carries small bits of dead weight. There is a local in the time-picker dialog setup that is computed and never read, and there is a leftover "your dimension value" comment on the header-size line. This clutters the code and triggers unused-variable warnings. The class should read cleanly with no change in behaviour.

In the dialog setup in MonthView, after configuring the `minute` NumberPicker with a maximum of 59, the code assigns `minut` from `c.get(Calendar.HOUR_OF_DAY)`. Nothing reads it. The picker's text is built straight from `c.get(Calendar.MINUTE)`, zero-padded below 10. The name also suggests minutes while the value is the hour, which could mislead a reader. Since the value is unused, I'll delete it rather than "fix" it to read MINUTE. `Calendar.get` has no side effects, so dropping the call changes nothing.

On the header row, the trailing "// your dimension value" comment on `stringDimensions` adds nothing. The comment below it already explains the parsing, which drops the last two characters and treats the rest as SP. I'll keep that explanation and remove only the trailing comment. This fits the same tidy-up going on in Main and Options. No test should notice: the dialog's minute text and the header size should stay the same as before.